The helper that builds our custom Volley request queue refers to Volley's types through short, unclear single-letter names instead of the library's public classes. That makes the networking setup hard to read and keeps it from lining up with the rest of the Volley code. It should use the standard Volley API names and behave exactly as it does today.

Today CustomVolley extends a class named only u. Its newcCustomRequestQueue takes a stack typed as h. It makes a "CustomVolley" folder under the app cache directory. If the given stack is null and the SDK is GINGERBREAD or newer, it puts a new i in its place; below GINGERBREAD the stack stays null. It wraps the stack in an a_2 network, builds a CustomRequestQueue over an e cache on that folder, and starts the queue before returning it. From how they are used, these names line up with Volley, HttpStack, HurlStack, BasicNetwork and DiskBasedCache. I will switch to those public classes rather than keep the opaque aliases, since nobody can read or maintain a single-letter name.

The behaviour has to stay the same. That means the same cache folder, the same null check with the SDK guard, a cache with no explicit size, and a queue that is already started. I keep the method name newcCustomRequestQueue, typo included, because callers use it. CustomVolleyRequest and Custom_Volley_Request are moving to the same public names at the same time. CustomRequestQueue probably extends RequestQueue, so its constructor signature still needs a look to be sure it accepts a DiskBasedCache and a BasicNetwork. A test should check four things: the returned queue is started, its cache sits under cacheDir/CustomVolley, a null stack becomes a HurlStack on current SDKs, and a stack the caller passes in is used as given.